The dashboard adapter still reports non-fatal problems through the old Fabric Crashlytics SDK (`Crashlytics.logException`), and several of its imports point at packages that the rest of the project is moving away from: popular courses, your-targets, practice chapters, enrolled and popular test series, the global pass notice, and test series items. The app is moving to Firebase Crashlytics, and the other screens are being switched at the same time. The dashboard needs to build against the new SDK and the new class locations. It must keep recording a non-fatal report when a blog post arrives with null content.

The adapter's blog post binding checks the post content. When the content is present, it strips newlines. When it is null, it calls `Crashlytics.logException` with an exception naming the post id, then falls back to an empty string before rendering through `Html.fromHtml`. That path depends on `com.crashlytics.android.Crashlytics`, which is the Fabric-era SDK. The other activities, fragments and sync services changing alongside this one are all swapping the same call for the Firebase equivalent. If the Fabric dependency is being dropped, this file would stop compiling, so it has to follow.

The Firebase API is instance-based, so the static `Crashlytics.logException(e)` becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I keep the exception message the same, "Null content for blog post: " plus the id, so reports stay comparable across the switch. The empty-string fallback stays as it is. I could wrap the Crashlytics access in a small helper, but the sibling files call `getInstance()` directly. Matching them keeps the migration mechanical and easy to grep. Since this is the only Crashlytics call site I touch in this file, a helper would buy little here.

The rest of the work is imports. Several view holders and models this adapter uses now live in other packages. `PopularCoursesAdapter` is under `app.select.adapter` and `YourTargetsViewHolder` under `app.exams`. `PracticeChapterViewHolder` is in `app.practice.adapter`, `EnrolledTestsViewHolder` in `viewholders`, and `PopularTestSeriesViewHolder` in `app.testseries.ui`. `GlobalPassNoticeItem` moves to `com.dornerio.tbapp.model`, and `TestSeriesItem` is under `app.elite.postpurchase`. I only repoint the imports; usages in the adapter body keep the same simple names, so nothing else in the class should need editing. The bare `viewholders` package name is unusual, and I should check that it really is the package declared in that class before relying on it.

Some imports stay put, and I should confirm those targets still exist. Examples are `ButtonItem` under the dashboard popularcourses package, `SuggestedTargetsViewHolder`, `MockTestViewHolder`, and the explore response models `EnrolledTests` and `PopularTestSeries`. Some of their neighbours moved, so a stale import elsewhere in this file would surface as a build error, not silently. Nothing in this file depends on the `R.id as ViewIds` alias some Kotlin siblings adopt, so that doesn't apply here.

There are a few edge cases. `FirebaseCrashlytics.getInstance()` relies on Firebase having been initialised, which normally happens automatically through the provider. In unit tests or unusual process states it may throw, and that is probably worth checking in the test setup. Also, the empty-content path must still render an empty string instead of crashing on null, which the change leaves intact. Build configuration has to include the Firebase Crashlytics dependency and plugin, and drop Fabric once every call site is migrated. Those live in other files.

For testing, binding a blog post with null content should produce empty text and record one exception whose message contains the post id. Binding a post with content should strip newlines and record nothing. At minimum the module must compile with the new imports, which checks that each moved class resolves.